The knowledge page slider dialog does not build against the current libraries. It imports a pager adapter class, a page-change method and an adapter override under unclear short names (c0_2, c, a) that the AndroidX fragment and viewpager APIs do not expose. It also pulls FragmentErrorUtils from a package other call sites no longer use. The slider should compile and keep paging through knowledge pages as before, with the last page still marked differently from the rest.

Right now KnowledgePagerAdapter extends something called c0_2 with a bare constructor argument of 1 and overrides a(position). The dialog registers its listener through viewPager?.c(...). These names don't match the public API of androidx.fragment.app or ViewPager, so the file can't compile. FragmentErrorUtils is imported from util, while other fragments are moving to errors.FragmentErrorUtils. I'll extend FragmentPagerAdapter, swap the magic 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, rename the override to getItem, call addOnPageChangeListener, and import from errors. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant or ViewPager2, because the adapter's structure and the existing OnPageChangeListener callbacks fit it directly. A larger migration would change lifecycle and retention behavior for no gain here.

The flags logic in getItem stays as it is. Every position below knowledgePages.size - 1 gets 0 and the last gets 8. I should confirm getCount is still implemented under its proper name further down, because a leftover short name there would break the build in the same way. I also need to confirm that the restored currentItem and the page-change callbacks still line up with the resume-only-current behavior. A test should build the adapter over three configs and check that positions 0 and 1 get flags 0 and position 2 gets 8. It should also check that swiping fires the page-change listener.